The player test for the review prompt only checks the install-age condition. It starts with the completed-meditation count already past the threshold, so it would still pass if the session-count requirement broke. The test should also cover the session-count boundary: one completion too few gets the share prompt, and the next one gets the review prompt.

Right now reviewPromptAfterFourSessionsAndThreeDaysElseShareIfWantedElseClose calls incrementCompletedMeditationCount four times before checking any prompt. After that, the only thing that decides between "Feeling social?" and the review dialog is firstInstallTime: two days back gives the share prompt, and moving it back one more day gives review. The session half of the rule is never tested at its edge. Only the test changes; the production logic stays as it is.

I'll start from three increments and set firstInstallTime to three days back, so the day condition already holds. With only the count left to matter, the next completion should give "Feeling social?" and the one after it should give review. That pins the session boundary. Then I keep the existing day check: two days back gives the share prompt, and shifting back one more day gives review. So the earlier NEGATIVE-review assertion comes out, and the NEUTRAL review assertion follows directly. Every completion also adds to the count, so by the day check the count is already past the threshold. That keeps the two conditions tested separately. The rest of the test, including setShouldShareSocial(false), stays unchanged.